The shared helper class does not compile. Two methods, the custom home menu font setter and the cursor mover for typed fields, run straight into the next section without closing. The home page and module list screens now being wired up also need two things from it: a "No <module> found" message for empty lists and the current local date or time in a chosen format.

Right now `setCustomHomeMenuFont` and `editTextMoveCursor` each end without their closing brace. Their bodies run into the "---- addform ----" and "---- checklist ----" sections, so the class does not build. The same kind of missing brace sits in the DB helper after the module lookup, and I'm closing that there too. Since the main activity now shows the custom app home page and opens module record lists, the screens behind them probably call for an empty-list text and a formatted current date. Neither exists in the helper yet.

I'm putting both next to the home menu font method. `showText` returns "No " plus the module name plus " found". A null name gives "No  found" with two spaces rather than crashing, which I accept. `getFormatCurrentDate` builds a new `SimpleDateFormat` on each call with the default locale. That keeps it free of shared state across threads at a small cost. A bad pattern will throw, which callers should not hit with the fixed patterns in the javadoc. Tests should check that "Contacts" gives "No Contacts found", that null does not throw, that "yyyy-MM-dd" yields today's date, and that the class compiles with both braces closed.